The app no longer compiles: MainActivity stores the discovered tag, the NFC adapter and the pending intent in shared top-level state through Java-style setter calls, which Kotlin code cannot make. I want the tag and NFC setup stored correctly so the app builds and tag reads reach the other screens.

In MainActivity, setNfcTag(nfcTag), setMNfcAdapter(...) and setMPendingIntent(...) treat the shared top-level properties as if they had Java accessor functions. Kotlin only generates those accessors for Java callers, so from Kotlin these calls do not resolve. Each one has to become a plain property assignment. The tag is the awkward case. The local parameter in MainActivity is also called nfcTag and shadows the top-level property, so writing nfcTag = nfcTag would mean the parameter, not the shared property. I'll probably rename the top-level property to NfcTag. MainFragment and TestEditDialog can then import it as NfcTag as nfcTag, so their bodies stay unchanged.

In initNfc, the pending-intent assignment can wrap the existing PendingIntent.getActivity call in parentheses, so the closing paren that follows still matches. The declarations of NfcTag, mNfcAdapter and mPendingIntent need a look to confirm they are mutable. A test should show that after a tag is discovered, the shared NfcTag holds that tag. It should also show that initNfc leaves mNfcAdapter and mPendingIntent set.